The weather feed parser is built on a small home-grown XML cursor. It exposes raw fields and numeric event codes, with 2 for a start tag, 3 for an end tag and 1 for end of document. The code is hard to read, and the cursor is ours to maintain. Real RSS feeds need dependable tag and text handling. I want the parsing of channel and item data done by a standard XmlPull-compatible parser. The results must stay the same: title, description, pubDate and the item boundaries map to the weather record as they do now. Parse failures must still be reported as a WeatherException.

Right now `parseItems` creates an `XmlCursor` and reads its public `eventType` field before the first `next()`, so a start tag at the starting position is not skipped. It compares against the literal 2 for start tags and reads `currentTag` and `getText()`. The loop runs until `next()` returns 1. `parseWeatherItem` takes the same cursor type. It loops on `next()` until the end tag of `item`. Inside it, `title`, `description` and `pubDate` fill the record, and a literal 3 marks end tags. Both methods catch `XmlParseException` and wrap it in a `WeatherException`.

My plan is to change the parser, not to patch the cursor. The XmlPull API already defines this model. `START_TAG`, `END_TAG` and `END_DOCUMENT` are 2, 3 and 1, the same values we hard-code. So swapping in `KXmlParser`, typed as `XmlPullParser`, keeps the control flow as it is while the magic numbers become named constants. I use the interface type for the static field and for the `parseWeatherItem` parameter, so the code depends only on the standard API. `eventType` becomes `getEventType()`, `currentTag` becomes `getName()`, and `getText()` becomes `nextText()`.

`nextText()` is the change to think through. It is legal only when the parser sits on a `START_TAG`. Every call is inside a start-tag branch, so that holds. It returns the element's text content and leaves the parser on the matching `END_TAG`. In `parseItems`, the next `next()` simply moves past that end tag. In `parseWeatherItem`, the loop's next `next()` does the same. Any `END_TAG` for `title` or `pubDate` that it meets falls into the branch that ignores every name except `item`, so the record still ends only at `</item>`. Titles inside items are still consumed by `parseWeatherItem` and never reach the outer `title` branch. `nextText()` throws if the element contains child tags. I expect RSS title, description and pubDate to hold text or CDATA, and an escaped HTML description is still text. If a feed breaks that expectation, the failure surfaces as a wrapped parse error and is not silently wrong. It probably returns an empty string, not null, for empty elements, so the existing null-and-length checks stay harmless.

The catch clauses switch to `XmlPullParserException`, and `IOException` is still caught from `next()` and `nextText()`. The code that feeds `xmlData` into the parser sits between the creation and the loop. It needs a look: `KXmlParser` takes its input through `setInput` with a `Reader` or a stream plus encoding, and `setInput` can itself throw `XmlPullParserException`, which the existing catch will cover. The imports for the cursor classes go. The kxml2 and xmlpull classes have to be on the MIDlet's build path and packaged with it. That probably means build configuration outside this class.

The parser and result state stay static and shared, so the existing rule that calls must not overlap still applies. `parseItems` still resets `items` and creates a fresh parser on each call.

For tests, the malformed-input case in `ParsingRulesTest` should still check that the message carries the `parseWeatherItem():XmlPullParserException` label. It should no longer assert a `(position:1:` fragment, because the new parser's exception text is not something we should pin. The tests should also cover these points. A feed with channel `title` and `lastBuildDate` and several items produces one record per item, with title, description and pubDate mapped as before. A start tag at the very first event is not skipped. An empty `title` or `pubDate` leaves the record's default values in place.